The user space screen has two small maintenance problems. The helpers that bind the profile header and the follow button name their profile argument `it`. That reads like a lambda receiver and is easy to confuse with the many real lambdas around these methods. Separately, the feedback entry in the "more" dialog sends its click analytics with the page name written out as a string literal, instead of the shared page-name value the screen's other events probably use. That copy can drift from the rest. Both should be tidied up, with no change to what users see.

Right now `bindUserProfile` and `bindFollowButton` each take a `UserProfile` parameter called `it`. `bindUserProfile` uses it for almost everything. It decides the one-time `trackType` from `isBlock` through `StateChecks.isOne`, and it passes the profile on to `bindFollowButton`. It fills the medal list, the large and small avatars, the nickname in both places, the sign and its visibility, and the avacut ID text and tag in both places. It sets the like, follower and following counts through `NumberFormatUtils.formatCompactCount`. Near the end it checks `isBlock == 1` to decide whether to swap the pager adapter. `bindFollowButton` uses the same name for its `isBlock` check and for the `when` over `status` that picks between the icon-only state 3, the "following" state 2 and the default follow button.

The trouble with `it` is purely about reading. Parts of these methods sit next to lambdas, such as the text-layout callback that may hide the expand button. In that code a reader has to stop and work out whether `it` is the implicit lambda argument or the method parameter. If someone later adds a lambda inside one of these functions, its implicit `it` would shadow the parameter without any error, and the compiler would happily bind to the wrong value. Naming the parameter `profile` removes that trap. I could rename it to something shorter, but `profile` matches the type and reads naturally at every use. I will do the rename by hand and carefully, so that I touch only references to the parameter and never an `it` that belongs to a nested lambda. That rules out a blind search-and-replace.

The second problem is in the "more" dialog's feedback click handler. It calls `BiTracker.trackEventWithParams` with "CLICK", the literal page name "my_profile", and the pair "TYPE" to "feedback". A hard-coded copy like this can silently fall out of step if the page name is ever changed in one place. I plan to replace the literal with a shared `PAGE_NAME_SELF` constant. I still need to confirm it exists, or define it alongside the screen's other tracking names. I also need to confirm that its value is exactly "my_profile". If it were anything else, the analytics event would change, and that is not what this cleanup is for.

I am choosing a constant over keeping the literal and adding a comment. A comment does not stop drift, while a single source of truth does. If other tracking calls in the class, or in related files, still spell out the same literal, they should probably switch to the constant too. That needs a look rather than an assumption.

The edge cases are few because nothing should change at runtime. The `trackType` guard still runs only for another user's profile and only while it is null. The early return when `binding` is null stays where it is. The follow button is still hidden for the user's own profile. The adapter swap is still decided by `profile.isBlock == 1` with the same comparison. The only way to get this wrong is to rename a lambda's `it` by mistake, or to point the event at a constant with a different value.

For tests, behaviour is what matters. Binding a blocked and an unblocked profile should give the same follow-button text, background and icon visibility for statuses 2, 3 and others as before. The header text, ID tags and counts should match the profile. The feedback click should still record a CLICK event with page "my_profile" and TYPE "feedback". If tracking is hard to observe, a check that `PAGE_NAME_SELF` equals "my_profile" at least pins the analytics contract.